In the exam paper save handler, the local variable holding the checked "item" parameter values is named with a misspelling ("tipics"), and the loop variable is called topicCode even though each value holds both a topic code and a type. Both should be renamed to reflect their actual contents, with behaviour left unchanged.

When the "opera" parameter is non-empty, FrmExamPaper reads the "item" parameter values into an array named tipics. It iterates them as topicCode and splits each on a backtick into split[0] for topic_code_ and split[1] for type_. The name tipics is a misspelling. topicCode is misleading, because the string is the whole checkbox value in code`type form and not just a code. I want items and item, which match the request parameter name and its format. Renaming the loop variable to something like topicAndType was an option, but item lines up with getParameterValues("item") and with the comment about the checkbox value format.

This is purely a rename inside one method. The null check, the split and the setValue calls stay the same. The only other work is updating every use of the variables in the null check and the loop. A test should still confirm that a submitted "code`1" item ends up as topic_code_ "code" and type_ "1" in the DataSet, and that a missing "item" parameter still leaves the DataSet empty.